Transcribing an audio file leaks native Speech SDK resources on failure paths. If a non-WAV file cannot be decoded to PCM, the translation config that was already created is never released. If starting continuous recognition throws, the recognizer, audio config, translation config and push stream are all left open. Even on the normal close path, the background job that feeds PCM chunks keeps writing after the flow is closed or the collector cancels. Every failure and cancellation path should release what was created and stop background work promptly, so repeated transcriptions do not pile up native handles or run stray work.

The function builds a `translationConfig` first, then decodes non-WAV input through `AudioDecodeHelper.decodeToPcm`. When that returns null it calls `error(...)` at once, and the config is never closed. Later it creates the recognizer, attaches its listeners and blocks on `startContinuousRecognitionAsync().get()` right away. That call happens before the sessionStopped/finishFlow wiring and before `awaitClose` is registered. So if start throws, nothing created so far gets cleaned up: `recognizer`, `audioConfig`, `translationConfig` and `pushStream`. Also, `scope` has its own `SupervisorJob`, and the chunk-writing loop only checks `offset < pcmBytes.size`. Closing the flow therefore never stops the writer.

For the decode failure, I close `translationConfig` inside a `run` block before calling `error`, since only that resource exists at that point. For the start failure, I move the blocking start below the listener wiring and wrap it in a try/catch. The catch cancels `scope`, closes each resource in its own `runCatching` so one failure does not skip the rest, and rethrows so the caller still sees the error. I keep the start before the PCM-feeding `scope.launch`. That way no writer runs against a recognizer that failed to start. I also considered folding all cleanup into `awaitClose`, but that block only runs once the flow reaches it. An exception thrown earlier bypasses it, so the explicit catch is needed.

In `awaitClose` I cancel `scope` first, and I make the write loop check `isActive` so it stops between chunks. A write already in progress still finishes, which is fine. `pushStream` is nullable for WAV input, hence the safe call. Tests should check that a decode failure closes the config, that a failing start closes all resources and rethrows, and that cancelling the collector stops further `stream.write` calls.